The recharge screen, RechargeScreen, still builds against old package locations and an old graphics API. It imports ListItem, Fonts, ScriptReader and TextLabel from packages that are being consolidated, and it uses the javax.microedition.lcdui Font, Graphics and Image classes. Other screens in the project are moving to the new layout and the new graphics layer. This screen has to follow, or it stops compiling once the old packages and APIs go away. Its drawing must look exactly as before: the background, the tab fonts, and the grey strike-through line over the original price.

RechargeScreen currently imports ListItem from app.list, the text helpers Fonts, ScriptReader and TextLabel from app.text, and Font, Graphics and Image from javax.microedition.lcdui. Its draw method draws the background centered with anchor 3 at left+128, top+54. The tab bar creates its font with Font.getFont(0, 1, 22). The reward cell sets the colour 13421772 before drawing a diagonal grey line through the original price. The sibling screens are being moved to app.ui3.ListItem, app.battle6 for the text helpers, and javax.graphics for the drawing classes, so this file has to move with them.

The new javax.graphics API names things differently. Anchored image drawing is drawImageAligned and font creation is Font.createFont. An opaque colour is set with setRgb, and setColor now takes an ARGB value with alpha in the top byte, as the CareerScreen hover hint shows. That matters here. If I only swap imports and leave g.setColor(13421772), the grey has a zero top byte and probably comes out fully transparent. So the strike-through must use setRgb. Renaming call by call, rather than writing a compatibility wrapper, matches how the other screens are done.

Any other Graphics or Font calls in the parts of this file I am not touching still need checking, such as drawString or getHeight, which CareerScreen turns into drawText and getLineHeight. The anchor values and coordinates stay as they are. To test, the screen should render with the background centered as before. The three tabs, 金币, 宝石 and 全部, should use a bold 22-size font. The price strike-through should be visible in grey from 4 pixels left of the original price to 4 pixels right of it.